The reactive helpers are scattered across many packages under many names. The same main-thread scheduler is imported from places like app.rx.android, mainthread and Eb. The IO scheduler is reached as IoScheduler.INSTANCE, IoScheduler.instance or IoScheduler.IO. The observable entry point is named DelayedEmitter, which says nothing about what it is. Callers in the home view model and elsewhere have to guess which variant to use. The goal is one consistent API in a single package, with clear names for the observable type, the IO scheduler and the main-thread scheduler, so that code reads the same everywhere and is easier to maintain.

This view model currently imports MainThreadScheduler from app.rx.android and IoScheduler from app.rx.sched. It starts its streams with DelayedEmitter.of(...), once for the paths passed through f_2.e and once for currentItems before the group-by. It subscribes on IoScheduler.INSTANCE in two places: the grouping SingleMap and the CallableSource behind the publish completable. Other call sites reach the same concepts through mainthread.MainThreadScheduler, Eb.MainThreadScheduler, cc.IoScheduler with a lowercase instance field, and MainThreadScheduler.mainThread(). The inconsistency is the problem; the behaviour itself is fine.

I am consolidating everything on app.rx. The observable type becomes Observable, the IO scheduler is referenced as IoScheduler.IO, and the main thread comes from MainThreadScheduler.get(). In this file that means swapping the three imports, replacing DelayedEmitter.of with Observable.fromItems, and replacing IoScheduler.INSTANCE with IoScheduler.IO. The rest of each chain stays as it is: the DialogAction and ActionDispatcher steps, FlowGroupBy, FlowCollect, SingleMap, SingleFlatMap, and the observeOn(MainThreadScheduler.get()) calls that were already there. I considered keeping DelayedEmitter as an alias so fewer call sites would change. That would keep two names for one thing, which is exactly what I want to remove. The rename goes across every caller instead: the export and template click listeners, the translation callbacks timer, the audio convert coordinator and the batch processor, plus further files.

The one thing to verify is that Observable.fromItems emits each element of the list in order, the same way DelayedEmitter.of did. The group-by and the doOnNext dialog action both rely on per-item emission. It is also worth confirming that IoScheduler.IO is the same singleton the old INSTANCE and instance fields pointed to. A test should drive the grouping path with a few items and check that the grouped result reaches GroupResultCallback on the main thread. A second test should check that the publish completable still runs its callable off the main thread. The project also needs to compile with no remaining references to the old packages.